The room's cake pendant is being rebuilt with its own presenter and a rain of droppable awards. The cake manager cannot yet give that view what it needs. It does not remember which cake the last drop push belonged to, or who its MVP is. It offers no per-level drop icons and no named access to the cake and award animation folders. Without these, the pendant cannot render levels, drops or the MVP head.

Today the cake manager keeps the rocket config list and the rocket progress (rocketInfo, cleared by clearRocketInfo), and it unpacks lottie and pendant folders through getLottieUnzipPaths and getPendantUnzipPaths. It does not react to the CakeDrop push. So the cake a drop belongs to, now carrying a long cakeId and a full UserInfo as mvpUser, is lost once the presenter queues the drop. I add a subscriber for CakeProtos.CakeDrop that stores drop.cake in a field, plus a getter. The presenter keeps its own pendingAwards queue for the rain, so the manager only remembers the latest cake. That serves the pendant's MVP head and id lookups without duplicating the queue.

For the view I wrap the two unzip-path methods as getCakeAnimPaths and getAwardAnimPaths. The names then say what the view uses them for, and the unpacking logic stays in one place. Drop visuals come from rocketConfigList. Each level becomes a small DropConfig holding the level as cakeId and its icon as dropUrl. When the list is still null before the config arrives, the result is an empty list rather than a crash. This needs the CakeProtos import. A test should pin down that the stored cake follows the last drop, that configs keep level order, and that a missing config list gives an empty result. The view side still needs checking to see how it maps drop.cake.cakeId to a DropConfig, since the two are matched on the level.